The portfolio report and the tax search results leave the money-type column empty. For example, "Food" never shows up next to an entry. The type name is fetched, but the views look for it under a different key. Both places should show the type name again.

In the portfolio method, the rows come from SQ.SELECT_ROWS_PORTFOLIO through JdbcProvider.translateResultSet. The portfolio view reads the type from MNAME, but the query names that column NAME, so the view finds nothing. The search-result method has the same gap for a different reason. The SQL aliases the column as MNAME, but HSQL keys the map by the underlying column name, NAME, and the result view still reads MNAME. I could rename columns in the SQL. That would not help the second case, because HSQL ignores the alias when it builds the keys, and other readers of NAME probably still rely on it. So after translation I copy NAME into MNAME on each row, using putIfAbsent. Wherever a driver does return a non-null MNAME, its value is left alone.

In the search method this goes inside the existing ROWNUM loop. In the portfolio method it needs its own loop before fillBalance. Rows with no NAME get a null MNAME, which is the same as what the view sees today. The tests should check that the first search row's MNAME is "Food" and that the portfolio report text contains "Food" followed by "Cash".